On the episodes page, Play, Continue and From start on a chosen episode always open the player route. They do this even when the episode comes from a connected server or a component. On the detail page, Play on the same kind of item starts the player activity at the saved position. Episode playback on the episodes page should behave exactly like the detail page's Play, so both paths start the same player.

The onPlay callback that EpisodesScreenHost sets on the EpisodeViewModel takes the played MediaItem's identity and always navigates to a PlayerRoute with that single item. The detail page's onPlay in DetailScreenHost does more. It works out a server id from the source: "widget:" plus the componentId for a ComponentSource, or the ConnectedSource's id. When it finds one and the media is not null, it builds a Timeline with series, season, episode and the start position clamped at zero, then launches it through container.uiHost. Only when there is no media or no server id does it fall back to the player route. The two pages have drifted apart, and episodes from servers never reach the real player.

I'd rather not copy that block into the episodes host. Instead I'll move it into a shared DetailScreenHost.play that takes the container, a Context, the navController, the media and the identity. The detail page's callback will call it, and so will the episodes page. The episodes host then needs the Context from LocalContext. A test on the episodes page should focus Play, press it, and check that the next started activity is ExoActivity.